The cart-module fragment subcomponents, including the express same-day delivery one, no longer line up with the accessors the app component exposes. Three of their injection calls still go through the old factory entry points: the child fragment injector, the session CIAM analytics helper and the shipping analytics helper. The module should build again, and each fragment should still receive the same kinds of dependencies in the same order as before. This matters because every delivery-option and address screen depends on these injectors, so none of them can be created until the mismatch is fixed.

The express same-day delivery injector sets the fragment's fields in class-hierarchy order. First it sets the DaggerFragment android injector, then the BaseMvvmFragmentCC fields, then the BaseDeliveryOptionFragment fields. Three of those values come from appComponent.createFragmentInjector(), createSessionCiamAnalyticsHelper() and createShippingAnalyticsHelper(). The sibling subcomponents follow the same pattern: special product donate, store map and create address. They make the same three calls, so the problem is shared. It is probably not specific to this fragment.

The cause is on the app component side. The accessors these injectors rely on now go by different names: createMlRepository() for the child fragment injector, and the plain sessionCiamAnalyticsHelper() and shippingAnalyticsHelper() for the two analytics helpers. I'm going to point each call at the current accessor and leave everything else as it is. I could add forwarding methods under the old names on the app component instead. That would keep two names for one binding, and the other subcomponents would drift further from one another. The name createMlRepository for something passed as an android injector is unclear to me. Before relying on it, I still need to confirm that its return type is what DaggerFragment_MembersInjector.injectAndroidInjector expects.

The rest of each injector stays untouched. That covers the view-model factory cast, the checkoutUtilityProvider cast, the second createCheckoutFeatureFlagHelper() call for the subclass field, provideCartHelper(), and the store-map and create-address extras. One point needs checking: whether sessionCiamAnalyticsHelper() and shippingAnalyticsHelper() are scoped differently from the old factories. If they now return a shared instance rather than a fresh one per injection, fragments will share those helpers. The existing comments say that this kind of sharing depends on provider scoping. Every other subcomponent that calls the old names needs the same update, including ones not covered here.

A test should inject each of these fragments through its subcomponent and assert three things. The android injector field must be non-null and of the expected type. The session CIAM analytics helper and shipping analytics helper fields must also be non-null. Finally, the module must compile with no remaining references to the old accessor names.